The in-meeting listener tasks still refer to the old core listener interface type, which is being replaced across the codebase. Local recording privilege requests need to keep reaching every registered in-meeting listener with the same handler, with unchanged behaviour.

Today `LocalRecordingPrivilegeTask.run` gets the array from `InMeetingServiceImpl.getConfUiListenerProvider(...).getAll()` and types it as `IListener[]`. If the array is non-null, it casts each entry to `InMeetingServiceListener` and calls `onLocalRecordingPrivilegeRequested(this.handler)`. The core listener type is being swapped for a new one, so `getAll()` probably now returns that type. Code that still names `IListener` would stop compiling.

I could hide the difference behind an alias, or change the provider to return `InMeetingServiceListener[]` directly. Both reach into shared core code. The smallest change is to retype the local array and loop variable, and keep the cast and the null check exactly as they are. The comment stays accurate: a null array notifies nobody, and an entry that is not an `InMeetingServiceListener` still throws `ClassCastException`. The same edit is needed in the sibling tasks, such as `ArchiveConfirmTask`, `ShareChatStatusTask` and `SuspendMeetingTask`, and in `MeetingUiListener`. A test should check that every listener receives the same handler instance once, and that a null array makes no calls.